The item presenter class that backs the voucher grid is being renamed in the adapter package. The voucher screen still refers to it by the old name, so it no longer compiles. It needs to build again and show the voucher grid exactly as before.

Right now `VoucherActivity` imports `com.brivelor.pecootv.adapter.VoucherItemPresenter` and builds it from `this` and `vouchers` to feed a `GeneralAdapter` on the `RecyclerViewTV`. Once the adapter class is called `VoucherPresenter`, the old import breaks. The obvious fix would be to swap the import. But the activity is declared as `BaseActivity<VoucherActivity, VoucherPresen…>`, and that generic argument is probably the screen's own `VoucherPresenter`. Java has no import aliases, so two classes with the same simple name can't both be imported.

I'll drop the adapter import and write the adapter class out with its fully qualified name at the single place it is constructed. Renaming the screen presenter would ripple into many more files. The grid setup stays exactly as it is: layout manager, centred selection, `GeneralAdapter`, and `VoucherPagingListener`. Any other references to the old class name elsewhere still need a look. A check should confirm that the screen builds and that the grid still fills with vouchers and pages.